In the notification list API, the helper that parses the "IstNotifications" array, and its parameter, are named as if they handled contacts. That looks like copy-paste from another API and misleads anyone reading or debugging notification parsing. The names, and the comment that refers to the helper, should describe notifications. Parsing behaviour must not change at all.

The response handler reads the "Data" object and pulls "IstNotifications" with optJSONArray, which returns null if the key is missing. It then passes the array to a private helper named parseContactArray, whose parameter is contactListArray. The helper returns an empty list for a null or empty array. Otherwise it builds a NotificationBean for each element. The comment above the call also mentions parseContactArray. These contact names are probably left over from a contact-list API. The same kind of cleanup is going on in the shop category and friend list APIs.

I'll rename the helper to parseNotificationArray and its parameter to notificationArray. I'll update the call site and the comment, and change every use of the parameter inside the helper. I'm not extracting a shared parser: each API maps its own bean, and this is a naming fix only. Because the helper is private, nothing outside the class refers to it. The rename also leaves a known gap in place: a non-object element gives a null from optJSONObject and then an NPE. Tests should confirm the output is unchanged: an empty list for a missing or empty "IstNotifications", and the same beans in the same order for a normal payload.